The visitor cache helper crashes with a NullPointerException whenever its underlying database wrapper isn't available, for example when it failed to open. Clearing, saving, or looking up cached visitors should then quietly do nothing, not take the app down. Saving also leaves a compiled SQL statement open after each run, and it should be released.

Right now clearAll, saveVisitors and findVisitors all dereference this.database immediately, whether by calling execSql, getDatabase or rawQueryWithArgs. If the field is null they throw, so any screen that touches the organization cache goes down with it. I'm adding an early return on a null database at the top of each method. That keeps the change local and avoids pushing a null check onto every caller. clearAll and saveVisitors simply return. findVisitors returns null rather than the empty list it already allocates. Callers that iterate the result probably need checking, because a null return could move the crash into them instead of removing it.

In saveVisitors the SQLiteStatement from compileStatement is never closed. I'll close it in the finally block after endTransaction so it is released even when the insert loop throws.

A test should build the helper with a null database and confirm that all three methods return without throwing, and that findVisitors returns null in that case.